The employee submit report screen no longer builds. It imports helpers, listener interfaces, a date-type enum and a router that do not match what the rest of the app uses. The references include a collection utility, a logger, a refresh listener, a page-load listener, a row-selection listener and a router wrapper. Sibling screens such as the production order submit query and the sew management fragments are being moved to the project's real utilities, listeners, picker types and ARouter at the same time. This screen needs the same move so it compiles and keeps working as it does now.

Today the activity imports CollectionUtils2, Logger, RefreshListener, a PageLoadListener from a `paging` package, DateType from `picker`, RowActionListener from `selection`, and a Router wrapper. The sibling screens are moving to a different set. Their pagers use PagedListController with the PageLoadListener from `app.loader`, dates come from the pickerview `Type`, navigation goes through ARouter, and row click state is held by SingleClickControl. Against those, this file's references point at the wrong packages or the wrong method names, so it will not compile. The fix is a straight realignment. It should not change behaviour.

Most of it is mechanical. `DateType.YEAR_MONTH_DAY` and `YEAR_MONTH` become the matching `Type` constants in the three DateUtils2 picker calls. The start picker still opens at now, and the end and year-month pickers still open at tomorrow's start with the 365-day span. `CollectionUtils2.isListEmpty` becomes `DataUtil.isListEmpty` in the style, craft and date loaders. `Logger.logVerboseSafe` becomes `LogUtils.logVerboseSafe`. The client picker is built with `ARouter.getInstance().build("/picker/client")` with the same extras. In each of the three anonymous page-load listeners, the empty `onLoadComplete` override becomes `resetData`, which is the name the `app.loader` interface expects. The production order query uses `loadData` for the load callback. I should check whether the load override in this file also has to be renamed.

The listener that needs the most care is the row listener. The field becomes a SingleClickControl created with `SingleClickControl.create()`. The date loader calls `onRowAction(data)` on every EmpSubmitByDate row after it goes into the controller. That becomes `add(data)`, so each row is registered with the click control as it is loaded. The two reset calls in the tab switch become `resetClickStates()` followed by `clear()`. My reading is that this clears the per-row click state first and then empties the registered rows, which matches clearSelected then resetSelection. I should confirm in SingleClickControl that the two calls do not overlap in a way that makes the order matter.

The activity also stops implementing RefreshListener and implements OnCompleteClick instead, since `setRefreshListener(this)` is called on NewEmpSubmitByDateListAdapter. That only compiles if the adapter's setter now takes OnCompleteClick. Likewise, the adapter's `setRowListener` is now called as `setRowActionListener` taking a SingleClickControl. Both need a check in the adapter. If OnCompleteClick declares a different callback method from the one RefreshListener had, this class has to implement it under the new name. Otherwise the date list's refresh path goes dead.

I am choosing the project's real types over keeping local shim wrappers. The siblings already dropped the wrappers, and a second layer of names would drift again. The `request.RequestParamListener` import stays as it is, because it already matches what ProductionOrderSubmitQuery now uses.

To test it, the first check is that the file compiles against the new imports. After that, on a device, I would check three things. Switching tabs resets the click state and the registered rows. The date tab registers every row with the click control and still refreshes through the adapter callback. The client picker opens with its search bar and the current client guid. The style and craft lists should still end load-more on an empty page, and the pickers should still show their year-month-day or year-month formats.